On the store-select page, several handlers are still wired to free-standing top-level functions rather than to the page they belong to: the truthiness helper, the city-sheet visibility handler, and the three address-suggestion handlers (fetching, tapping and applying a suggestion). They also carry no declared function type. Other pages, such as cart and mall category, are moving to handlers tied to their own instance with explicit signatures. This page should do the same so its handlers work on its own state and have a clear, stable shape. Behaviour visible to users should not change.

Right now `GenPkgMallStoreSelectIndex` mixes two styles of member handler. Most of them, such as `filterStores`, `onCityPick` and `onConfirmStore`, are built from an object that takes `this`. A few are bare references to top-level functions: `isTruthy`, `tryGetLocation`, `onCitySheetVisibleChange`, `fetchAddressSuggestions`, `onAddressSuggestTap` and `applyAddressSuggestion`. A top-level function reference has no receiver. Whatever these functions do with `showCitySheet`, `addressSuggestions`, `addressSuggestError` or `searchKeyword`, they cannot reach the page directly through the reference. Their types are also only inferred from whatever `gen_*_fn` happens to be.

Other pages define functions with the same names. The cart and mall category pages each have an `isTruthy` built from `::gen_isTruthy_fn`. That probably makes it unclear which page a given top-level function belongs to, and it leaves no declared signature to hold on to. The cart pages are changing the same way. `GenPkgMallMallCartIndex` overrides members such as `isTruthy` and `onCheckout`, and that only works because the base class gives each of them an explicit function type. I want this page to follow that pattern.

For each of the five members I give an explicit type and build it from a per-instance object that receives `this`. The types are `(Any?) -> Boolean` for `isTruthy`, `(Any?) -> Unit` for `onCitySheetVisibleChange` and `onAddressSuggestTap`, `(String) -> UTSPromise<Unit>` for `fetchAddressSuggestions`, and `(PoiSearchItem) -> Unit` for `applyAddressSuggestion`. I keep them `open` and public, unlike the search-focus, search-change and search-submit handlers, which are `internal`, so a subclass could override them the way the cart subclass does. I could have made only the types explicit and kept the top-level references, but that would still leave them without an instance. Matching the existing per-instance style is more consistent. `tryGetLocation` stays a top-level reference in this pass. Whether it touches page state still needs a look.

The new wrapper objects have to exist with matching signatures and delegate to the same logic as the old `gen_*_fn` bodies. They must read and write page data through the instance they were given. I need to check the template bindings and every caller that invokes these members, such as the search flow calling `fetchAddressSuggestions` with a keyword, and make sure they still type-check. Anything that took a reference to the old top-level functions directly also needs a look.

Tests should pin down the following:
- `isTruthy` returns the same result as before for null, empty string, zero and normal values.
- Toggling the city sheet through `onCitySheetVisibleChange` updates `showCitySheet` on the right page instance.
- `fetchAddressSuggestions` fills `addressSuggestions` or sets `addressSuggestError` and resolves its promise.
- Tapping a suggestion ends in `applyAddressSuggestion` updating location state and hiding the suggestion list.
- Two page instances do not share state.